Touching rotated map markers is unreliable: taps near a rotated marker miss it or hit empty space. Separately, when nothing consumes the synthetic DOWN, the gesture ends without clearing the dispatcher's down state, which can break later touches. Both problems should be fixed so marker touches behave predictably.

In the marker hit test, I compute the marker's screen box from `point`, the width and height, and the anchors. I then rotate the touch point with `matrix.setRotate(rotateAngle, anchorU, anchorV)`. But `anchorU` and `anchorV` are fractions of the marker size (the box uses `height * anchorV`), not screen coordinates. So the rotation pivots around a spot near the screen origin, and the rotated touch is shifted from where it should land for any non-zero angle. The pivot should be the marker's screen point, `point.x, point.y`, which is where the anchor sits on screen and what the box is laid out around. A test should place a rotated marker away from the origin and check that a tap inside its rotated outline hits it while a tap just outside misses.

In the dispatch path, when the synthetic DOWN is not consumed, I return false. But if this event is an UP or CANCEL, the gesture is over, and `downEventReceived` probably still holds the earlier value into the next gesture. I reset it only for those two actions, because mid-gesture events still belong to the current sequence. A test should send a gesture whose synthetic DOWN goes unconsumed, end it with UP, and check that the next gesture starts cleanly.